The assistant's ad suit is now kept in the avatar ad database, but the avatar view still reads the saved suit from the old suit cache. It should restore the outfit from the suit that was actually saved, not miss it or use a stale one.

Today, when the saved avatar id is not -1, the avatar view creates an AvatarCache from the app context and calls getSuitAdInfo. It only takes cache.avatar as the current clothes when the suit and its avatarInfo are non-null and the id equals the saved avatar id. The suit is now written to the ADSUITAVATAR table by AvatarAdCache, which keeps a single serialized AvatarSuitAdInfo, saved with the city it came for. So reading the old cache probably finds nothing, or a leftover suit. AvatarAdCache has the same getSuitAdInfo returning AvatarSuitAdInfo, so I only swap the import and the constructor, and the matching logic stays as it is. I keep this direct read rather than going through AvatarInfoRequest. That class drops suits whose avatar is the current one or whose end date is "delete", and here I need exactly the suit for the current avatar.

The new getSuitAdInfo returns null when the table is empty or the data can't be deserialized, and the existing null checks already handle that. Any remaining users of the old cache still need a look so that writers and readers agree. A test should cover three cases. A saved suit whose avatar id matches the saved id gives its clothes. A mismatched or cleared suit is ignored. An id of -1 never touches the database.